The waiting-room layout's binding class calls and overrides methods with one-letter names (I, U, D, O, A, p, K) whose meaning is unclear. They do not match the data binding library's ViewDataBinding API, and the class does not implement setVariable. The same is true of several other layout binding classes. I want these classes to build against the standard library and keep their current behaviour, so that inflating the waiting-room screen and the other affected layouts works normally.

Today the convenience constructor builds the bindings array by calling I with a slot count of 13, which is the root plus 12 mapped ids. The main constructor takes rootLayout from slot 0, clears its tag, then calls U(root) and D(). D sets dirtyFlags to 0x1 and calls O. A reports pending work when dirtyFlags is nonzero. p resets the flags to zero. K always returns false because no fields are observed. Every override carries @Override, so the names have to match real base-class methods. I will rename them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Keeping the short names and adding delegating wrappers would only hide what each method is for.

ViewDataBinding probably also requires setVariable, which still needs a check. This layout declares no variables, so the method returns false for every id. Callers that set a variable by id will get false, which is the correct answer here. The slot count of 13 and the dirty-flag logic stay as they are. The same rename and setVariable addition apply to ItemAreaTag, ItemAreaTagResult, ItemAvailabilityHeader, ItemAvailabilityCard and FragmentFeedbackCall; the last one calls ViewDataBinding.mapBindings statically. A test should inflate the binding and then check four things: the root tag is null, hasPendingBindings is true after construction, hasPendingBindings is false after executeBindings, and setVariable returns false.